The delivery tab of the invoice history detail screen no longer lines up with the rest of the app. It still calls helpers, a host-activity field and an API callback hook that other screens have since moved away from. So it either fails to build or its network-failure path never runs. It also overrides the fragment's default ViewModel creation extras with an empty set, so no factory can see its arguments or saved state. I want this fragment brought in line with its sibling screens so the delivery details show correctly, including when pickup addresses cannot load.

Right now the fragment reads the invoice straight from InvoiceHistoryDetailActivity through a field named mInvoice. It loads pickup addresses through an ApiCallback whose failure handling sits in an override named onComplete, and that handler reports the error with a variable called activity. It gets its check and cross drawables from ColorUtils.getDrawable, runs its Realm lookups for AreaDelivery, KVPartnerDelivery and DeliveryPartner through RealmQueries.createQuery, and parses and serialises PickupAddress JSON through ReturnPrintUtils. It also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE, and the comment next to it admits that nothing from the arguments or saved state reaches a ViewModel factory.

The cause is drift. Sibling screens have already moved on: CustomerDebtFragment now overrides onNetworkError and onSessionExpired on ApiCallback and calls AppUtils4.showNetworkError(context). Other screens take drawables from ContextCompat and use RealmHelper and FieldUtils. The empty-extras override has been dropped from CustomerDebtFragment as well. This fragment still uses the old names. The most serious case is the callback. If ApiCallback no longer has an onComplete hook, the block that shows the network error, dismisses mPgLoading and still binds the delivery views from the stored DeliveryDetail either fails to compile or never runs. The comment there promises that every callback path ends by binding the views, so this matters.

I will rename the failure override to onNetworkError and use the context the callback provides, matching the pattern in CustomerDebtFragment. I will read the host's invoice through its renamed field, invoice. The comment that names the host field also needs that update. For drawables I will use ContextCompat.getDrawable directly instead of keeping a wrapper around it. The query and JSON helpers move to RealmHelper.createQuery and FieldUtils.parsePickupAddress / FieldUtils.toJson with the same arguments. I am not adding compatibility shims under the old names, because that would keep two ways of doing the same thing. I will delete the CreationExtras override outright so the framework's default extras come back, rather than building a custom set.

Some edge cases need care. The cast to InvoiceHistoryDetailActivity stays, so the fragment still has to be hosted there. getArguments() is still read without a null check, with defaults of -1 for the id and 1 for the type. The error handler keeps its guard that only touches the dialog while getActivity() is non-null and not finishing. That guard matters more now that the handler actually runs. The pickup-address matching, the write back to Realm inside a transaction, and the case-sensitive partner-code query all keep their logic. Only the helper they call changes. I still need to confirm that FieldUtils.parsePickupAddress returns null for empty or bad JSON, as the old helper's callers expect. initViewPickupAddress relies on that null check.

Other files have to move in step. InvoiceHistoryDetailActivity must expose invoice with the same visibility mInvoice had. ApiCallback must offer onNetworkError and a context field. The old helper classes should probably be deleted once no caller is left. I will search the project for remaining uses of ColorUtils, RealmQueries, ReturnPrintUtils and onComplete overrides.

A test should pin down the failure path. With the pickup-address call failing at the network level, the loading dialog is dismissed, the error is shown, and the receiver, area and partner views are still filled from DeliveryDetail. A second check covers a successful response whose stored pickup address is missing from the list: the Realm copy is replaced and its JSON round-trips through FieldUtils. A third check obtains a SavedStateHandle-backed ViewModel from the fragment and confirms it sees arg_invoice_id, which the empty-extras override used to block. Finally, the COD and service-add marks should show the green check or red cross exactly as before.